Closing the confirmation window that comes up when moving media between pools (the title-bar close button) does nothing today, so the dialog stays open. It should close the confirmation and act as a cancel, leaving the media where it was.

ConfirmMoveDialog is a java.awt.Dialog that declares a window-listener interface, and it probably already has a windowClosing handler that disposes the dialog the way Cancel does. Nothing ever registers that handler, though. The constructor sets up the tab sequence with CancelButton and builds the button panel, but it never calls addWindowListener. A WINDOW_CLOSING event on an AWT Dialog with no listener is simply ignored, so the window cannot be closed from its frame. The smallest fix is to call addWindowListener(this) in the constructor next to the tab-sequence setup. That reuses the existing handler rather than adding a second, anonymous WindowAdapter. I still need to check that windowClosing really behaves like Cancel and does not run the move.

The test builds a MoveMediaDialog and a ConfirmMoveDialog for the second DAILY slot, moving to WEEKLY slot 2. It dispatches a WINDOW_CLOSING event and asserts two things. First, the dialog is no longer displayable, which means it was disposed. Second, the DAILY pool still lists DAILY-MON and DAILY-TUE, so closing the window moved nothing. That pins down "close equals cancel".